When the game is turned upright with World.SetOrientation on a landscape screen, circles and emitter particles are drawn in the wrong place. A rectangle centred at a point is placed correctly, but a circle or particle centred at the same point is not. Particles without an attached primitive may not draw at all. Separately, when wrapped text is measured, the last line's width leaves out its final glyph. I want circles and particles to sit exactly where a rectangle with the same centre sits after an orientation change, and the last line of text to be measured in full.

Start with text wrapping. For every line except the last, keepTill is set to lineOffset + stringLen. For the last line, marked by stringLen == -999, it is set to len. The width loop that follows stops at keepTill - 1, which means one past the line's last glyph. So for the last line the end index has to be len + 1. With len, the final character is dropped from the width. That probably affects centring or alignment of the last line.

Next, the particle draw paths, which have one branch for landscape and one for portrait when mOrientationChanged is set. Their else branch is the case with no attached primitive, yet it still calls prim.GetAttachedPrimitive().GetHeight() and GetWidth(). That is probably a null dereference. Even if it weren't, it adds half a size that a bare point doesn't have. The fix maps the point the way rectangles and polygons map their centres. On landscape that is dcX = WorldMax().Y - dcY and dcY = the old dcX. On portrait it is dcX = dcY and dcY = WorldMax().X minus the old dcX. The sprite variant still translates by dcX - dcW/2 and dcY - dcH/2 afterwards, and the shape variant by dcX and dcY. The alternative of computing offsets from some substitute size isn't worth it: a particle's centre is a point, and the rectangle mapping already defines where a point goes.

The circle path, probably the branch near line 1659, swaps the axes with X = Y. It is missing the flip against WorldMax().Y that the rectangle mapping applies, so circles come out mirrored along that axis. It should be X = WorldMax().Y - Y with Y taking the old X. The portrait branches elsewhere still need a look to confirm they agree with the rectangle mapping too.

The test should drive the GL through a proxy that records glTranslatef arguments. It should place a 4×4 rectangle, a radius-2 circle, a shape emitter and a sprite emitter at (30, 20), update once, then call SetOrientation(Vertical). The rectangle's first translation should be (WorldMax().Y - 20, 30). The circle and the shape particle should match it exactly. The sprite's first move should be its corner, two units short of that on each axis. The test must restore Horizontal in a finally block so other tests aren't affected. A separate check on text width, covering a last line's final glyph, would be good too.